The H5 app-version command (10008) reports the app's own version name as the system version, when pages need the Android OS release. Pages that rely on systemVersion to adapt to the device get the wrong value. The OS release should be reported instead.

SPUtils.getInfo stores the package's versionName under "versionName" and also under "release". The value of "release" is probably what the 10008 command sends back as systemVersion, so an H5 page gets the app version where it expects the OS version. The fix belongs where the value is stored: "release" should hold Build.VERSION.RELEASE. I would rather not patch the page command to read Build directly. Other code probably reads "release" and expects the OS version, and fixing the stored value covers those readers too. "versionName" keeps the app version, so anything that needs that still has it.

The test for appVersionGivesThePlatformAndModel should call SPUtils.getInfo first, as the main screen does at start. That puts the preferences in the same state a real session would have. The test should then assert that the callback JS carries systemVersion equal to Build.VERSION.RELEASE, next to the existing platform and model checks.